The menu screen has three problems. The loading bar fills on a fixed per-frame schedule, so the screen can leave the loading state before the background image loading has finished. The long compete text starts scrolling only when it runs past the bottom of the screen, so its last lines can sit behind the bottom area before scrolling begins. Leaving the intro for the menu does not stop the intro sound, so it keeps playing over the menu. The loading screen should wait for the images, scrolling should start before the text reaches the bottom area, and the intro music should stop when the intro ends.

Right now each paint in the loading state draws the bar and adds 5 to loadProgress, and once it reaches 100 the screen moves on. Nothing ties that to run(), which loads the images in the background. On a slow device the bar finishes first and the menu paints with images that may not be ready. I don't want to drive the bar from real progress inside run(), because that would mean reworking the loading code. The simpler fix is to let the bar advance freely up to 95 and hold there until run() sets a flag after its try/catch. The flag is volatile because it is written by the loading thread and read during paint. Setting it after the catch matters: if loading throws, the bar still completes instead of hanging at 95.

The compete page tests whether the text overflows with `height - 65 + 80`, which works out to height + 15, a line below the bottom of the screen. That is too late. I'm changing all four comparisons, the two overflow checks and the two scroll-limit checks, to height - 45 so that scrolling starts while the text is still clear of the bottom area. Changing only some of them would leave the overflow test and the scroll limits out of step.

When the intro state switches to "menu", the intro music keeps going. Before changing state I stop game.introPlayer, but only if game.gameCanvas.soundOn is set, since otherwise the player probably never started. I wrap the stop in a try/catch that logs, so a player error cannot block the move to the menu.

For a test, I want to paint a fresh MenuCanvas many times while image loading is held back, and check that its state is still "loading". That pins down the hold at 95.